The multi-day booking fragment is hard to read and maintain. Its view binding is typed as an unrelated class (JwtToken) with meaningless field names, and it sets transition, item animator, navigation and saved-state values through short internal fields rather than the libraries' public APIs. The booking list also does not show the view model's screen rows: a time zone note, one row per pending booking, then "add more dates". On confirm, one boolean in each PendingBookingApiModel is sent as false and should be true. I want the fragment on public APIs with clear names, the list showing those rows, and that flag sent as true.

Today MultiDayBookingFragment keeps its binding as a JwtToken and reads views through fields named subject, audience, issuedAt and expiresAt. Each read needs a cast to MaterialToolbar, RecyclerView, LinearLayout or MaterialButton. The container transform is set through single-letter fields P, k, V, S, T and U, and the item animator through f. The saved state handle is used by reaching into its internal maps a and c and building e0_2.b_2 live data by hand. The view model lazy comes from q0_2.d, and click lambdas implement a Consumer type. None of these names says what it does. The checkNotNullExpressionValue messages already name the real fields, such as hybridOfficeBookingConfirmButton and hybridOfficePriorityAccessBanner, which shows what they should be called.

My approach is to type the binding as FragmentHybridOfficeBookingBinding, with typed public fields and a getRoot that returns LinearLayout. That removes the casts and makes the checkNotNull chain read plainly. The transition settings become setDrawingViewId, setDuration, setScrimColor, and setContainerColor, setStartContainerColor and setEndContainerColor, all given the same magnolia color as before. The item animator uses setChangeDuration(0L). Navigation uses getCurrentBackStackEntry and getSavedStateHandle. The lambdas implement Function1, and the click wrapper is ViewClickAdapter. The view model lazy is built with FragmentViewModelLazyKt.createViewModelLazy with the store provider and argsFactory, and the creation-extras provider is dropped. The other option is to keep the internal field access and just rename the locals. That leaves the code tied to library internals, so I am not doing it.

The list is the real behavior change. The fragment currently observes dateBookings with an EventObserver. I want it to observe the view model's uiState and pass each emission straight to adapter.submitList. The view model builds that state from repository.pendingBookings: an optional time zone warning, one PendingBookingUiState per booking, and an add-more-dates row. This moves row building out of the fragment. It also means the adapter must accept that mixed list of row types, which I need to check.

In the confirm handler, CreatingBooking is still posted first, now with setValue instead of k. Both exits still end that state: the continuation path, and the null-list path that logs and posts BookingCreated. The PendingBookingApiModel call loses the trailing 3712 and null arguments and now passes true in the eighth slot instead of false. The ConfirmBookingsContinuation and ItemChangedContinuation calls lose their trailing null and are launched through WorkspaceExtensions.launchSafelyDefault instead of Coroutines.launch. The onboarding holder field becomes pendingAction. The clearing order stays the same: the holder is cleared before the dialog is built. The dialog's button info becomes a DialogAction.

Other files must follow. BookingStateObserver has to read multiBookingData and getBookingViewModel and call dismissLoading. The new binding class has to exist. The view model has to expose uiState. The constructors of the continuations and the API model have to match the new arities, which I need to check where they are defined.

For the saved-state block I'll switch to contains, get, getLiveData and set, keeping the key "navKeySelectedItemId". I should confirm that the pass-back observer still fires once per new value and that a value stored before the view existed still arrives.

Tests should cover these points. A confirm with pending bookings sends models with the eighth flag true. A null pending list still emits BookingCreated. The list shows the warning row only when the time zone differs, and always ends with the add-more row. The AlreadyOccupied dialog appears only once across view recreation.